The dialog and table UI code positions actors with bare integer alignment codes such as 1 and 2. These values are passed to setPosition, getY, Label.setAlignment and the createTextButton helper, and nothing in the code says what they mean. To read the layout, someone has to remember libGDX's bit values, and it is easy to mix up "top" and "center". All of these call sites, starting with RateDialog, should use the named libGDX alignment constants. The positions and text alignment on screen must stay exactly as they are now. The point of the change is that the layout becomes readable and safe to edit.

Right now RateDialog.buildContent centers the background box with setPosition(0, 0, 1). It takes the box's top edge with getY(2). The title is placed 60 below that edge and centered, with the value 1. The message label gets setAlignment(2) and is anchored by its top 150 below the edge, again with 2. The two buttons are created through ColorUtils.createTextButton with a literal 1 as the alignment argument. In libGDX, 1 is the center value and 2 is the top value. So the code works, but a reader only finds that out by checking the bit flags. The sibling dialogs and TableScreen use the same pattern.

My fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. That means Align.center for 1 and Align.top for 2. These are the same int values, so each call resolves to the same overload and gets the same argument. Layout and behavior stay the same. I don't want to add local constants or wrapper helpers in ColorUtils. Align is the vocabulary the libGDX APIs already document, and a second set of names would just be one more thing to keep in sync.

The main risk is mapping a literal to the wrong constant. The getY argument and the last setPosition argument are both 2 for the message label. The label's setAlignment is also 2, and all of them become Align.top. The title's 1 becomes Align.center even though it sits next to getY(Align.top). I need to keep those two apart. I also need to check that createTextButton's alignment parameter really is an int alignment. If that holds, Align.center matches the old 1. I only touch the arguments that are literal alignment codes. The numeric offsets such as -60, -150, -260, -160 and the scales stay as they are.

The same substitution has to happen in RewardDialog, ExitDialog and ContinueDialog, and in TableScreen for the action buttons and labels. Each of those files needs the import added. Other files probably have the same literals and still need a search, for example for setPosition calls with a trailing 1. There is no behavioral test to write for this. The useful check is that each dialog still builds with identical actor coordinates, which a layout snapshot or a comparison of getX/getY before and after could confirm.